The shared screen-measure helpers have unclear names. The pixel conversion does not say which unit it converts from, and the status-bar offset and the day stamp each go by several names across the app. Views such as the tick animation should keep their look: stroke widths and the circle inset given in dp come out the same size on every screen density.

TickView calls DimensionUtils.toPx three times. It uses 4.0F for the stroke width of tickPaint and circlePaint, and 5.0F in onDraw, where it insets the circle's radius from half the view width. The comment above drawCircle names toPx as well. The name does not say that the argument is in dp. Other callers use getTopMargin for what is really the status bar height, and currentSnapshot or getCurrentKey for the day stamp. I am gathering these into one DimensionUtils with descriptive names. In TickView that means switching to dpToPx and updating the comment so it names the same call. CleanCircleView, the two activities that set the status-bar top margin, ScanStore and AlarmReceiver switch over at the same time. I am not keeping the old names as aliases, because then the naming problem would remain.

dpToPx multiplies by the display density and rounds to the nearest whole pixel. I still need to check that the old toPx rounded the same way; otherwise stroke widths could shift by a pixel on fractional densities. CleanCircleView computes its padding in a static initializer, which reads AppContext when the class loads, so the application context must already be set by then. A test should check dpToPx at a few densities, including a fractional one, so that 4 dp and 5 dp give the expected rounded pixel counts.